After an app-open ad load fails to start, because no ad loader can be created or the remote call throws, the app never tries to load an ad again for the rest of the session. A failed start should end that attempt so that a later load can go ahead.

Before starting a load, the code sets isLoadingAd to true and relies on the two load callbacks to reset it. That breaks on two paths. The first is when the loader built through fo(...).d(context, false) comes back null: nothing is registered, so neither callback ever fires. The second is when a RemoteException is thrown and only gets logged. In both cases the flag stays true, and the early-return guard near the top probably rejects every later load. The existing comment even says that a null loader blocks every later load.

I'll clear isLoadingAd in an else branch when adLoader is null and also in the catch for RemoteException, and I'll update both comments to match. Moving the flag assignment until after the loader exists would not fix this, since r1 can still throw after T0 and h2 have run. Clearing the flag right where the attempt ends keeps the code simple. One risk is an exception thrown after h2 has registered the callback, which could then also fire later. Resetting the flag twice is harmless, but the callbacks are worth a look for any other state they touch. A test should force a null loader, and separately a RemoteException, then check that the next load call gets past the guard.